The dummy DRM class implements an `ExoMediaDrm` from a local `mediadrm` package, not the media3 player's own DRM interface. It cannot be handed to player code that expects `androidx.media3.exoplayer.drm.ExoMediaDrm`. Its `call()` also builds its result through an unclearly named helper in `com.bumptech.glide.c_2`. It should implement the real media3 interface and build that result in a readable way, with behaviour unchanged.

`DummyMediaDrm` implements `TaskSupplier` and an `ExoMediaDrm` whose types come from short packages: `mediadrm` for the DRM types, `crypto.CryptoConfig`, and `runtime.Intrinsics`. `setEventListener` takes a `mediadrm.DrmEventListener` and ignores it. `call()` casts its input to `Void` and returns `com.bumptech.glide.c_2.r(Boolean.TRUE)`, which I take to be a task already completed with `TRUE`.

I'll point the imports at the real types: media3's `ExoMediaDrm` with its nested `OnEventListener`, `KeyRequest` and `ProvisionRequest`, media3's `CryptoConfig`, and Kotlin's `Intrinsics`. Switching imports is enough because the class names stay the same. The exception is the listener parameter, which becomes `OnEventListener`. Each remaining override then has to match media3's signatures exactly, and I still need to check them one by one.

For `call()`, I'd rather not keep depending on an opaque Glide-package helper. A small `app.task.Tasks.forResult` that creates a `Task` and sets its result says what it does. I need to confirm it matches `c_2.r`, and that `Task` has an accessible constructor and `setResult`.

The `Void` cast stays as it is. A test should pin two things down: `call()` returns a completed task whose result is `Boolean.TRUE`, and the class can be assigned to the media3 `ExoMediaDrm`.